The world-view class reaches its scene grid, NPC index list and entity tables through member names that do not match each other across the project. One file says `scene` where another says `grid`, and names like `npcIndices`, `npcIndexes`, `playerTable` and `players` are mixed. The goal is one consistent set of names on the world view, used the same way by every caller, so the rendering and update code reads the same everywhere. Behaviour must not change.

In this file the actor-drawing loop places entities through `node.scene`. It calls `addBoundedEntity` for actors with bounds and `addEntity` for the rest. It then walks NPC slots using `node.npcIndices`, with the bound being `npcIndices.size` plus `playerCount`, and reads each NPC from `node.npcs`. The other callers being brought into line elsewhere are the scene tile, the player updater and the projectile/graphic code. There the same world-view members get settled as `grid`, `npcIndexes`, `npcs` and `players`. So the names in this file no longer agree with the world view's fields. The fix is to rename the references, not to add aliases. Keeping both `scene` and `grid` on the world view would make the mismatch permanent.

Only the field names change here. The arguments stay exactly as they are: the multiplied coordinates, `height`, the fixed `60`, the orientation, `tag`, the bounds passed to `addBoundedEntity`, and `actor.moving`. The same goes for the opaque `(short) 26418` and `(byte) -90` arguments to `size` and `get`. The loop bound, the `guard <= 6` check, and the `slot - playerCount` offset for NPC lookups also stay untouched. The `node.npcs` lookup already uses the target name, so it stays as is.

Other files that still use `scene`, `npcIndices`, `playerTable`, `npcTable`, `actorTable` or `entries` on the world view need the same rename in one pass, or the build breaks. A search across the project for those identifiers is worth running. The build compiling is the main check. A rendering test should still see actors and NPCs added to the grid at the same positions and in the same slot order as before.